Call sites reach the application object through a static getter, `SamsungApplication.getInstance()`, and some use a separate `MyApp.INSTANCE`. The application class is now Kotlin and exposes the instance as a companion property, `SamsungApplication.instance`. Every caller, including `RemoteTask`, needs to use that one access path so the project builds against a single application singleton.

In `RemoteTask`, three places fetch the application context through `SamsungApplication.getInstance()`. Two pass it to `PlaybackManager.urlResolver?.resolve(...)` to get a server URL for local and web items. The third passes it to `M3U8LooperHelper.newLooper(...)`. The application class is becoming a Kotlin `Application` whose companion holds a `lateinit var instance`, assigned in `onCreate`. A Kotlin caller reads that as a property. A `getInstance()` method would not resolve unless I added a wrapper. I'd rather not keep a shim. The other callers (GDPR, AdManager, MediaUrlBuilder, the toast listeners, and the cast controller that used `MyApp.INSTANCE`) move to the property at the same time, so one form is used everywhere.

The behaviour here stays the same: the same object goes to the same calls. The edge case is the `lateinit` property. Reading it before `onCreate` assigns it throws, so these paths must only run once the application has started. They are remote-task handlers, so that is probably already true. A build is the main check. Beyond that, a test should confirm that remote tasks still resolve the server URL through the resolver. Any remaining `getInstance()` or `MyApp.INSTANCE` callers in other files still need a search.